The app ships against a bundled Volley copy under com.pingan.bank.libs.volley, whose API is reached through short names like VolleyLog.c and Request.b. We want to build on the standard com.android.volley library instead, so the code compiles against a maintained dependency and its calls are readable.

In this listener, when the PIN keyboard closes and pinValue is empty, the code logs a "密文为空" message through VolleyLog.c from the bundled com.pingan.bank.libs.volley package. The wider move to com.android.volley means every VolleyLog reference has to change package. The short method names also need to map onto real ones. Going by the pairings used across the project, c lines up with e (error), b with d (debug), and a with v (verbose). So here the import switches and the call becomes VolleyLog.e, which keeps the message at error level. Keeping a shim with the old names would only carry the unclear API forward, so I won't do that.

The same switch has to happen in PWX, DefaultActivity, PaFragment and its JavaScriptInterface, and PAVolley. In PAVolley, Request/RequestQueue calls become setTag, add, cancelAll and Volley.newRequestQueue. The build dependency probably needs updating too. A test should check that the project compiles and that the empty-PIN path still logs without loading the javascript URL.